When the host app opens a saved car session with a processed 360 capture, the flow shows its checklist. Tapping the capture opens the preview screen, but the fyuse never loads there. The processing result the checklist posts should load the capture into the preview.

In PreviewFragment, processViewModel comes from viewModels, so the ProcessViewModel is scoped to the fragment itself. It is built by ProcessViewModelFactory, which receives the activity-scoped CarModeViewModel, so that model exists first. The checklist probably refreshes processing and posts its result into a ProcessViewModel too. If that one belongs to the activity, the preview's private instance never sees the result, and the main preview stays hidden. The fix is to obtain processViewModel through activityViewModels, the same way the other screens share flow state. The factory keeps its arguments. The fragment-scoped viewModels import is no longer used and goes away. I also update the KDoc to say the model is shared.

I still need to check two things. Does the factory's `this` owner argument, probably used for saved state, behave correctly when the model lives as long as the activity? Does anything else assume the preview owns a fresh ProcessViewModel? The session-preview test should store a properly processed fyuse as the session's main capture, not placeholder bytes. After the capture item is clicked and the preview appears, it should wait until carMode_fyuseMainPreview reaches alpha 1, which shows the checklist's result loaded the capture.